The item actions class (hasActiveItems, setAll, refreshList, refreshAll, applySelection, exportList) still asks its controller for items through the old accessors: getAllItems, getSelectedItems and setItems. The view's getController now returns the node canvas that backs the flow panel, not the old data manager controller, so those accessors no longer match what the actions talk to. Please bring these actions in line with the node-based controller. Toggling, refreshing, applying, reordering and exporting should keep working on all nodes, or on the selected nodes when some are active, exactly as they did before.

Today every action in this class goes through context.getController() and uses getAllItems() or getSelectedItems(), with the raw Iterator loops casting each element to ConnectorNode. The logic is the same across them. hasActiveItems returns true if any node is connected while the controller is enabled. refreshAll, applySelection and exportList pick the selected items when something is active and fall back to all items otherwise. refreshList pushes the chosen list back through setItems. Since getController now returns a NodeCanvas taken from the flow panel's blocks, those item-named calls belong to the old controller's vocabulary and have to move to the canvas's node API.

The change I intend is a straight rename at each call site. getAllItems becomes getNodes, getSelectedItems becomes getSelectedNodes, and setItems in refreshList becomes selectNodes. I am keeping the control flow untouched rather than restructuring it, for example caching the controller or computing the "active or all" list once in a helper. The goal is to change the API, not the behaviour. The odd check in hasActiveItems, where context.getController().isEnabled() is tested inside the loop, stays as it is. One point needs care: selectNodes may select nodes rather than reorder them the way setItems did. I still need to confirm that its semantics match what refreshList expects. I also need to check that getNodes and getSelectedNodes return List<ConnectorNode>, so the typed declarations and the raw Iterator casts still compile.

Any other callers of the old controller accessors across the project probably need the same treatment. A test should pin down two things. With no connected nodes, refreshAll, applySelection and exportList act on every node. With at least one connected node on an enabled controller, they act only on the selected nodes. Separately, setAll should flip the enabled flag on every node.